Changing the SVG reference of a monitor model breaks in a few ordinary cases. If the monitor has no visual model yet, the action throws a NullPointerException. The same happens when there was no earlier SVG location and one is set for the first time. Moving the SVG file can also leave the input stream open if the target file cannot be opened for writing. Setting or changing the SVG location should work in every one of these states. When there is no old file, nothing should be copied.

In the check that decides whether the action applies, I take the monitor from the model group and call getVisualModel().getVisualization() right away. A monitor without a visual model gives a NullPointerException there. The check then returns !oldValue.equals(newValue), which throws when the old value is null, for example when an SVG reference is set for the first time. The execution path also builds a File from oldValue whenever mmFile is set, and a null child path there probably throws too.

I guard the visualization loop with a null check on the visual model. With no visual model there is simply nothing to mark as affected. The comparison becomes null-aware: null to non-null counts as a change, and null to null does not. In the move step I require both mmFile and oldValue before resolving any files, because with no old location there is nothing to copy. I update the comment so it states both conditions.

For the streams, FileOutputStream is currently opened before the try, so if opening it fails the FileInputStream is never closed. I open the output stream inside the try, starting it as null, and close it in the finally only if it was opened. Try-with-resources would be tidier, but I keep the existing style, which probably matches the project's Java level. Tests should cover a monitor with no visual model, an old value of null with a new value set, and null to null reporting no change. They should also check that an unwritable target still closes the input stream and rethrows.